The battery/power notification misbehaves over time and on some devices. Each refresh reuses the same shared RemoteViews, so the queued updates keep piling up for the life of the notification. Separately, on devices whose locale uses a comma as the decimal separator, formatting the temperature value breaks. The notification should stay cheap to refresh indefinitely and show correct values whatever the device locale.

The update path checks that `remoteViews` is non-null, then sets level, temperature and the other fields on that same shared RemoteViews and reposts under the same id. RemoteViews records each setter as an action. Reusing one instance means every refresh appends to that action list, so it grows without bound and gets re-parcelled on each post. I plan to build a fresh RemoteViews from `context.packageName` and `R.layout.notice_power_view_layout` at the start of each update, and point `notification.contentView` and `bigContentView` at it. Swapping only the field would leave the notification posting the old views. Resetting actions on the existing object is not something the API offers cleanly, so a new instance is the simplest fix.

`formatValue` calls `String.format("%.1f", value)` and then feeds the result to `toDouble()`. In locales like German that produces "36,5", and the parse throws. Passing `Locale.US` keeps the separator as a dot. Tests should pin this down: under a comma locale, 36.96 formats to "37" and 36.5 stays "36.5". A second check should confirm that repeated updates don't grow the action count. I also still need to check whether other places build notifications the same way.